The fake server's seed data for device systems in the demo project has been reworked, and several UI tests still assume the old ids and counts. The permission drill-down test in PeopleTest needs to add its own extra system without clashing with a seeded one, and to expect the unit's new system count. Otherwise it fails or checks the wrong thing.

The drill-down test adds a sub-device, a device in another project and one extra device system, "消防给水系统", for projId 1 with devSysId 3. It then waits for PrivateProjectActivity to show "8 3" as device count and system count. The seeded device systems have probably been renumbered or extended: the patrol and device tests now open the "巡检系统" tree with devSysId 4 instead of 2. That suggests ids up to 4 are now taken by seeded rows. If so, reusing 3 would collide with a seeded system, so the count would not really prove that the test's own row was picked up.

I'll move the extra system to devSysId 5, past the ids the other tests now rely on. The expected system count becomes 4, which is the seeded systems for the unit plus this one. I'm assuming the device count of 8 is unaffected by the seed change; the expectation keeps it at 8, so the test will show whether that holds. The test should still pin down that both the unit's devices, sub-devices included, and its own added system are counted. I still need to check that no other test inserts a device system with id 5.